The adapter that builds the home screen's category rows no longer compiles. It still asks the category config and the category model for their theme through the old underscore-style accessor. The model classes it depends on now expose the theme under a camel-case accessor, as part of a wider cleanup that also renames tag, line-item, image, subcategory, handle and customer-address accessors in other screens. The adapter needs to use the current accessor so the build succeeds again. Row layout choice, background and text colors, and grid image sizing must behave exactly as they do today.

In this adapter the theme is read in four places. In view-holder creation, type 0 rows check whether the config theme's `layout_type` equals "grid" and inflate either the grid cell or a list row. During binding, a try block reads the config theme's `bg_color` and the other colors. A grid check, skipped for type 3 rows, sets `isShowImage` and computes the image size from half the screen width minus `top_margin_15`. Later the category model's own theme supplies a text color that overrides the config colors. All of these call `getTheme_model()`, and the models now provide `getThemeModel()` for the same object, so every call site breaks.

My plan is to switch those calls to the new accessor and change nothing else. I could add a deprecated alias on the model classes so this file stays as it is. But the related screens are all moving to the new names together, and keeping both spellings would just invite drift. The local variable `theme_model` and the underscore getters on `ThemeModel` itself, such as `getLayout_type`, `getBg_color` and `getText_color`, are not part of this rename, so I leave them alone. I'm not widening the change in other ways either. The grid checks still need a non-null theme with a non-null `layout_type`. The category text-color parse still has no local guard, and a bad value still jumps to the outer catch before the click listener is attached. Fixing those is separate work.

To test it, the project should compile, and the same configs should produce the same result as before. A "grid" config should give grid cells with square images on non-type-3 rows, and a list config should give list rows. Background and text colors should apply as before, and a category-level text color should still override the config color.